The lazily converting list class does not honour the List contract. Calling equals on a list that holds a null element throws a NullPointerException instead of comparing. There is no hashCode matching the element-wise equality, so two equal lists can hash differently and act wrong in hash-based collections. retainAll also misbehaves: the items it keeps follow the order of the argument collection, not this list, and duplicates are handled wrongly. The class should behave like any standard List for equality, hashing and retention, so callers can use it wherever a List is expected.

Right now equals walks both iterators and calls itThis.next().equals(itObject.next()). The comment there already admits that a null element in this list throws a NullPointerException. I'll pull each pair into locals and compare null-aware, so null only matches null, as List.equals requires. There is also no hashCode override. Since equals is element-wise, the inherited identity hash breaks the contract. I'll add the standard List formula: start at 1, then 31 * result plus the element hash, with 0 for null. It iterates this list, so it sees the converted visible items that equals compares.

retainAll loops over the argument collection and uses indexOf to find a match in this list. That has four faults. Retained items come out in the collection's order. A duplicate in this list that appears only once in the collection keeps only the first occurrence. A duplicate in the collection adds the same internal item twice. It also stores the collection's object cast to VisibleType instead of this list's own element. Flipping the loop fixes all of that. I'll go over internalList by index, get the visible element with convertAt(i), and keep both internalList.get(i) and that converted item when collection.contains says so. The rest stays as it is: the internalList.equals(newInnerList) check and the replacement of both lists. The Javadoc and inline comments describe the old iteration direction, so they need rewording. One cost is that every element gets converted, but the old indexOf approach probably converted elements too.

Tests should cover these cases. Equals with null elements on either side, including null against non-null, must not throw. Equal lists must give equal hashCodes, and a copied ArrayList with the same items should match in both directions. retainAll must keep this list's order when the collection is ordered differently, keep every duplicate that is present, return false when nothing is removed, and return true when something is.